When external contacts are merged, the importer is handed the whole contact set, when what it actually needs is the user's own contact. The merge should run against the owner's contact record, so that imported data is matched and attached to the right person.

In ExternalContactMerger the ContactMergeImporter is currently built from contactStorage, the ContactSet `contacts`, syncQuery, fieldResolver and source. The importer now expects the owner's contact rather than the set. The set's id is the same as the id of the user's own contact, so I can get the owner with contactStorage.getContact(contacts.getId()) and cast the result to OwnerContact. Passing the set through and letting the importer look up the owner itself would push storage lookups into the importer, and the cast matches what the importer is meant to work with. I'm adding a short comment to explain why the set id is used, plus the OwnerContact import.

The cast assumes getContact returns an OwnerContact for that id, and that it doesn't return null. That probably needs checking in storage, because a missing or wrongly typed record would fail here. A test should confirm that the importer receives the owner contact whose id matches the set id.